When a local scan finds new songs, nothing records that the library has changed. So the update notification, which reads a stored "music updated" preference, never fires for songs picked up this way. New songs from a scan should set that state.

Today LocalMusicLoader's scan logs how many songs it found, added and lost. When the added set is non-empty, it posts a SongsActionEvent and a DataEvent for the new media. Posting events only reaches subscribers that are live at that moment. The notification about new music, which I understand is LocalMusicUpdate, probably reads the persisted isMusicUpdate flag in MusicPreferences. Nothing in the scan path sets that flag.

The fix is to call setMusicUpdate(true) on MusicPreferences, using the loader's context, inside the same non-empty branch. A scan with nothing new then leaves the flag untouched. I prefer the preference to a new subscriber because it survives until the notification side reads it. In the existing LocalMusicLoaderTest scan case I will assert, next to the events check, that isMusicUpdate() is true for the Robolectric application. I still need to check whether a test with no added songs should assert that the flag stays false.